The value axis display-unit label (such as "Thousands") can be drawn partly or wholly outside the chart image. This is worst on a vertical axis near the left edge, where the label is shifted left by its own width. It should always stay fully visible inside the chart.

Right now the label's x position is worked out and passed straight to displayUnitLabel.setX with no bound. For a vertical axis, x is the axis line. If the axis is not on the far side, I subtract the label's width from that x. With a primary axis close to the left edge, that subtraction goes negative, and the label is cut off. A horizontal axis anchors at toPixel(max), so a wide label can also run past the right edge. The fix is to compute x as today and then clamp it to between 2 and chart.getWidth() minus the label width minus 2. This keeps the label inside the chart with a small margin. I use the label's own measured width after updateSize, not an estimate.

I leave y unclamped here. The rotation centre must be set after the clamp, because it reads getCenterX. If the label is wider than the chart, the max(2, …) wins and the label stays at the left margin. A test should render a chart with a display unit on a left-hand vertical axis and check that the label's pixels lie within the image, probably using the pixel extent helper in Records.